The add-recipe bottom sheet only lets users add a recipe by hand or from a link. There is no way to start from a photo of a recipe. Users want two more choices in that sheet: take a photo with the camera, or pick photos from the gallery. Either choice should open the photo screen in the matching mode.

Today `AddRecipeDialog` inflates `AddRecipeDialogBinding` and wires up its existing cards, such as manual entry and add-from-link. The photo screen, `AddRecipeFromImageFragment`, takes an `openGallery` argument that tells it whether to start the camera or the image picker. Nothing in the sheet leads there yet. The layout and binding are gaining `addFromCameraCard` and `addFromGalleryCard`. I give both cards a click listener that calls one private `addFromImage(openGallery)`: false for the camera, true for the gallery. One destination with a flag is simpler than two nav actions. The helper checks `callback.canProceed()` first, probably the same gate the other entries use. It then navigates through `navigateSafely` with `AddRecipeFromImageDirections.toAddRecipeFromImage(openGallery)`, so a quick double tap should not trigger a second navigation.

While I'm here, I also change `.run { rootView }` to `.run { root }`. `root` is the binding's public accessor for its root view. The meaning of `rootView` in that lambda is unclear, so I would rather not rely on it.

Tests should check three things. Tapping the camera card navigates with openGallery false. Tapping the gallery card navigates with true. Neither card navigates when `canProceed()` returns false.